The album category object currently implements a generic, shared category interface from a package with an unclear name. The album module should have its own contract covering only what the main screen needs from it: its fragment, opening the album activity, and forwarding the screen's callbacks to that fragment.

CategoryAlbumApi is an object that implements CategoryApi. Its getFragment builds a PreviewCombineFragment whose creator makes an AlbumFragment as the preview view. For every other callback, it forwards to that combined fragment, and for any other fragment type it does nothing and returns false where a Boolean is expected. Tying the album to the shared CategoryApi couples it to a contract it does not own. So I want a dedicated album interface and will have the object implement it instead, dropping the ve.CategoryApi import. No new import is being added, so CategoryAlbumApi probably already sits in the album package, but I need to confirm that.

Every override in the object must match a member of the new interface. These include startAlbumActivity with its nullable uri, path, title and cover arguments; fromSelectPathResult taking MutableList<*>?; setIsHalfScreen; and onSideNavigationClicked. An override with no match will stop compiling. Callers or registries that hold this object as a CategoryApi still need a look. A test should pin down that the object satisfies the new interface, that calls forward to a PreviewCombineFragment, and that the Boolean methods return false for any other fragment type.